The repository class named EldEventRepository does more than handle ELD events. It also fetches, saves and dispatches driver, setting and location data, so the name misleads anyone reading the view models. Rename it to DataTransferRepository and update every caller to match. Behaviour stays the same.

ConnectionViewModel holds a public final field named repository, typed as EldEventRepository and built from its EldRoomDatabase. Many other places use the same class. AppViewModel, EldViewModel, LogoutViewModel and ServiceFactory construct it. ResultDispatcher, TaskDispatcher, SearchQueryListener and TaggedValueHolder cast to it. HostActivity calls its static insertEvents, and TaggedValueHolder calls its static save. Those uses reach driverLiveData, chainedDataTwo, setting writes through the DAO, and location description saves, so the event-only name no longer describes the class.

I'm renaming the type rather than wrapping or aliasing it. An alias would leave two names for the same thing. In this file only the field type and the constructor call change. The field keeps the name repository, and the constructor still takes this.database, so callers that read the field still compile. The work is mechanical, so I need to update every reference across Java and Kotlin, including imports. Field names such as eldEventsRepository, and the local eldEventRepository in EventSubmitCallback, probably stay as they are for now. No behaviour changes, so a clean build plus the existing tests should be enough.